When several rows of the plan data entry get their material in one event, as a batch fill does, only the first row gets its product change fields refreshed. The other rows keep stale values, and their configid and planscope are not cleared. Clearing a row's material also leaves the former material's change fields on the row. I want every row touched by a material change to show the current material's change information, and an emptied row to show none. Tests should cover both cases.

Today propertyChanged in FCPlanDataProductChangePlugin reads only getChangeSet()[0] when the "material" property changes. It writes the values from FCPlanDataHelper.getMaterialChangeInfo onto that one row, redraws that row with updateView, and clears configid and planscope for that row. Any further ChangeData in the same event is ignored. That is why a batch fill refreshes only its first row. When the new value is null, overrideProductChangeField is skipped entirely, so the old prereleasedate, predelistdate and material lists stay on the row.

I want to loop over the whole change set and do the full per-row work inside the loop: override the fields, redraw the row, and clear configid and planscope. For a null material I pass an empty four-slot array to overrideProductChangeField instead of skipping it. That way the same code path clears the fields, and the helper's index layout does not matter. Firing separate events per row from elsewhere is not an option. The platform delivers one PropertyChangedArgs holding several changes, so the plugin has to honour the whole array.

In the test, I extend the existing scenario. It first sets material 201, then configid, then empties the material. It checks that configid is cleared and that the row shows only "entryentity[0]:" with no leftover change fields. A new test builds one PropertyChangedArgs with two ChangeData entries for rows 1 and 2. Like a real batch fill, it writes the new material onto both row objects before firing the event through the shell. It then asserts that both rows show material=M1 followed by the change text. That pins down that every row in the set is refreshed, not just the first.